The suspend lambda continuation classes don't compile cleanly. `SaveAllConditionsContinuation` and its siblings implement bare `Function2` (or `Function1`, `Function3`), and Kotlin rejects a generic interface without type arguments. Every such class needs a valid supertype so the module builds.

`SaveAllConditionsContinuation` extends `SuspendLambda2(2, completion)` and also lists `Function2` as a supertype with no type arguments. Kotlin doesn't allow raw generic types, so that supertype is an error. The class overrides `invoke(p1: Any?, p2: Any?): Any?`, so the natural arguments are `Function2<Any?, Any?, Any?>`. That matches the existing override without touching its signature. I could use star projections or more specific types, but stars can't be implemented as a supertype. Narrower types would also break the `Any?` override that the class itself declares.

The same raw-interface pattern shows up in other continuation classes. There, `Function1` gets two `Any?` arguments and `Function3` gets four, each matching its `invoke` arity. The base classes such as `SuspendLambda2` also probably need to accept `Continuation<*>` and give `create` a default body, so subclasses that don't override it still compile. The real check is that the module compiles. A small test could confirm `invoke` still returns whatever the lambda's body produces.